The user-info screen tests drive the app in ways no device does. They call click methods on views directly, call the list's long-click listener by hand, and fire item clicks through the shadow. So they cannot catch a long press whose release also opens the venue, or a save button that cannot be reached on the edit form. I want these flows exercised the way a finger would drive them. That covers the profile edit, history, favourites and passings lists. A mismatched new-password repeat should be shown to leave the open form as typed, store nothing and keep the screen open.

Today `editProfile` presses the edit, camera and save buttons with `performClick`. It reads the camera request through `getNextStartedActivityForResult`. It checks the mismatched-password case only at the end, on a second `UpdateActivity` built after a successful save, and there it only asserts the field error and that the stored hash is still md5("new456"). The list tests use `list.getOnItemLongClickListener().onItemLongClick(...)` and `shadowOf(list).performItemClick(...)`. Those calls skip touch dispatch altogether. On a device a long press ends in a release, and depending on what the long-click handler returns, that release can also deliver a click that opens the venue on top of the check-in dialog. Calling the listener by hand can never show that.

So I want every interaction in this file to go through `tap` and `longPress` on real, laid-out views. The other suites are moving the same way: `CheckinOrderRouteTest` and `NearbyTest` already call `tap` and `longPress`. Those helpers probably live in the shared `AppTest` base, but I still need to check that they exist there and that `nextStarted` also returns intents started for a result. The camera step relies on that: it should read `forCamera` through `nextStarted(update)` and hand the same intent back to `receiveResult`.

A tap needs a view that is actually on screen. The existing `row` helper builds a fresh view through `getAdapter().getView(i, null, list)`, which is never laid out, so it cannot be tapped. I will take `list.getChildAt(i - list.getFirstVisiblePosition())` instead. If the row is scrolled off, that yields null, so the helper should state that the position must be visible. In these tests the lists hold two rows, which should fit.

The edit form is long, and the save button may sit below the fold. A tap at its coordinates would then land on nothing. Before tapping, I will scroll it into view with `requestRectangleOnScreen` over the button's own bounds, rather than dispatching a click on it directly. For the long presses, each of the three lists should open only the check-in box: nothing started, the screen not finishing, the venue name in `app_title`. The check then dismisses the box and settles. That check repeats, so it belongs in one helper. Favourites gains a long-press check it never had, and so does passings.

The password case moves ahead of the successful save, onto the form the user is actually editing. The repeat is "new450" against "new456". After submitting, the test expects the error "两次输入的新密码不一致" on `update_pwd_n`, nothing started, and `update.isFinishing()` false. The nick and the repeat field should still hold what was typed, and `u.crypted_password` should still be md5("old123"). The last point is the one that matters: nothing reached the server. Then the repeat is corrected, the form is saved, and the existing toast, stored-values and `InfoActivity` checks run.

After that save I also assert the form is finishing. Reopening `UpdateActivity` from `edit` should show the stored nick, which keeps the old second-instance check as a plain round-trip. Once all of this is done, the `ShadowActivity` import is unused and goes. `Rect` comes in for the scroll request.